The value factories in this package still rely on Kotlin's function interface and Compose runtime state types. We want them to stop depending on those external libraries and use the project's own equivalents. The package should build without the Kotlin stdlib and Compose runtime, while every variant keeps returning the same kind of value as before.

SchemaValueFactory currently implements kotlin.jvm.functions.Function0 and, for variant 4, returns SnapshotIntStateKt.mutableIntStateOf(0). It also imports kotlin.Unit and Compose's IntState, though these imports matter only in the way they tie the class to those libraries. The sibling factories are being moved off the same dependencies, so this one has to follow. If it doesn't, it stays the only class in the set still pulling in Kotlin and Compose. I'll switch the interface to the project's Producer and construct an IntState directly with the same initial value, 0. I'll also drop the unused imports.

I'm keeping the variant numbering and every other case as they are, because callers select behaviour by that byte. Case 4 must still return a new holder on each call, not a shared one. That follows naturally from using new IntState(0). I still need to check that IntState in this package exposes the same accessors callers use on the Compose version, and that call sites expecting Function0 now accept Producer. A test should check that case 4 returns distinct IntState instances starting at 0. It should also check that cases 5 and 9 still return separate false states.